Organisation signing drops two values on the way to the sign request. A signing business type given by the caller never reaches the request, and there is no way to carry a request id. The coming batch signing, where one company signs several files under one willingness check, needs every file's request to share one request uuid and the caller's signing business type. The request factory's builder should accept both and set them on whichever request it builds. Its setters should also be renamed to match the request parameter names (willingnessAccountId rather than extraId) so callers map fields one to one.

Today the factory's Builder collects willingnessId, extraId, signWay, sealSpec, personSign and legalRepSign through withX setters. It also has a sealBizType field, but build() never uses it. build() only accepts SignWayEnum.AUTH_SIGN. It returns a GbSealAuthSignRequest when sealSpec is GB_SEAL, otherwise an AuthSignRequest, and throws SIGN_WAY_ERROR for any other sign way. Neither request gets a seal business type or a request uuid from the builder. The new batch parameters (a signBizType on the batch and on OrgSignParam, a requestUuid on BaseSignParam and on SignRequest) therefore have no route into the request.

I'll add a requestUuid field and setters for both values. I'll also rename the setters to drop the "with" prefix, and withExtraId becomes willingnessAccountId so it matches OrgSignParam and BatchOrgSignParam. I could push the two values through the AuthSignRequest and GbSealAuthSignRequest constructors instead. But SignRequest already exposes setSealBizType and now setRequestUuid, so setting them once after the branch covers both subclasses without touching two constructors. To do that cleanly I'll turn the sign-way check into an early guard. The request is then built into a single variable, both setters are applied, and it is returned. The rejection of non-AUTH_SIGN ways and the GB_SEAL branch keep their current behaviour.

If a caller sets neither value, the request receives null for both. That should match an untouched field, but it is worth checking that nothing downstream treats an explicit null seal business type differently. The renames break every existing caller of the builder. I still need to find and update each one, probably the organisation and batch signing services, and have them pass signBizType and requestUuid through.

Tests should cover three things. A request built with a signBizType and a requestUuid carries both, for the default seal spec and for GB_SEAL. GB_SEAL still yields GbSealAuthSignRequest while other specs yield AuthSignRequest. Any sign way other than AUTH_SIGN still throws SIGN_WAY_ERROR.